The challenge-state save code reads and writes its keys through an ItemData table called leverBytes. The name has nothing to do with challenges, so the save format is hard to follow. That table and the other misnamed ItemData tables should get names that say what they hold. Save behaviour must not change.

SaveManager stores each challenge state as a key byte and a value byte. The key comes from ItemData.leverBytes[i]. On load, the key is matched back through indexOfByte, and unknown keys are dropped. The table actually holds challenge numbers. ChallengeManager uses it the same way, to set challengeNumber and to find the index in completeChallenge. AttackMode uses it to look up the HP bonus. I am renaming the field to challengeNumbers and not adding a wrapper or alias. An alias would leave two names for one table, and the misleading name is the whole problem.

This is a pure rename. The read loop, the write loop and the comment that explains key matching all point at the same array, as before. The on-disk format stays identical. Every other reference also has to move, in ChallengeManager, AttackMode and the ItemData declaration and its loader. The other misnamed tables are being renamed in the same pass. A test should save challenge states and load them back, and get identical values. It should also check that a save with an unknown key still loads and skips that entry.